In ThoughtAccelerationSkill, every place that fetches spider data through SpiderCapability.getSpiderData(player).ifPresent takes a lambda parameter named `capability` and then just copies it into a local `PlayerSpiderData data`. This is a pointless alias that adds noise across several methods. The lambdas should work on the data directly, with no change in behaviour.

The skill calls SpiderCapability.getSpiderData(player).ifPresent in three places. One adds the Thinking Speed bonus at activation, one runs per tick in onTick, and one clears the bonus when the effect ends. Each lambda names its parameter `capability` and its first statement is `PlayerSpiderData data = capability;`. Since the assignment is a plain copy with no cast, the parameter is probably already typed as PlayerSpiderData. So I can rename the lambda parameter to `data` and drop the alias line, and the bodies (addThinkingSpeedBonus, getSkillInstance, clearThinkingSpeedBonus) stay exactly as they are.

The one spot that needs care is onTick. Its comment notes that a `return` only leaves the lambda and that the window tracker after it still runs. Renaming the parameter doesn't change that control flow, so I leave the body alone. I should check that no other local in these methods is already named `data`. If one were, the lambda parameter would clash with it and fail to compile. No test change should be needed. Existing behaviour, where the bonus is applied, ticked and then cleared, should stay the same, and a successful compile is the main check.